Loading or saving the configuration leaves the configuration file open, because the stream is never closed. Over time this holds file handles and can keep the file locked or not fully flushed. Both loading and saving should release the file once done, including when an error occurs.

In FCSConfiguration, loading passes a freshly made FileInputStream straight to properties.load, and saving passes a new FileOutputStream to properties.store. Neither stream is kept in a variable, so neither is ever closed. Each load or save therefore leaks a file handle until garbage collection happens to finalize it. On save, the stream stays open after the data is flushed, since Properties.store flushes but does not close its stream. Callers treat a FileNotFoundException from load as "start with defaults". That exception comes from the constructor, before any stream exists, so it does not bear on the fix.

I wrap each stream in try-with-resources. The stream then closes on normal return and also when load or store throws, and the exception still reaches callers unchanged. A finally block would also work, but it is more verbose. Load keeps merging into the current entries, and store keeps writing the same header comment. A test could check after load and save that the process no longer holds the file open, similar to the trace-file checks that look at /proc/self/fd.